The phone-code login screen calls its helper utilities through odd package paths (g.e.a.c) and one- or two-letter method names such as V, s0, o, l, h and v. Nobody can tell what a call does without tracing it, so the code is hard to read and review. It also cannot be kept in step with the shared utility library the rest of the app is moving to. The screen should use that library's readable public API, under com.blankj.utilcode.util, for toasts, main-thread posting, device IDs, logging and JSON. Login behaviour must stay exactly as it is.

Today this login activity does four things through these utilities. It sends a code and logs the outcome. It logs in with the phone and code, sending a DEVICE-NO header from DeviceUtils.o(). It parses the reply with GsonUtils.h. Then it either hands off to saveLoginAndNavigate through ThreadUtils.s0 or shows the server's message with ToastUtils.V. A network failure goes through ThreadUtils.s0 to showServerError. That shows "服务器出错" and clears mCodeEditText. The names give no hint of any of this. I can only work out each one from how it is used.

The need is readability and one consistent dependency. The other login and profile screens are moving to the same library names: com.blankj.utilcode.util for the utilities, com.lxj.xpopup.XPopup for popups, and rx.Subscription for the bus. This screen should not be left on the old paths. Judging by the call sites, here is what each name means. V takes a message and shows a short toast, so it becomes showShort. s0 takes a Runnable for the UI thread, so it becomes runOnUiThread. o returns the device ID string used in the header, so it becomes getUniqueDeviceId. l is a debug log, so it becomes d. h parses JSON into a class, so it becomes fromJson. v serialises to JSON, so it becomes toJson.

I could wrap the cryptic calls in small local helpers with good names. That would hide the problem rather than fix it, and it would leave the screen tied to paths that the sibling screens are dropping. I will map each call one-for-one onto the library's public methods instead. Each call keeps its position and its arguments, so control flow does not change. Success is still recognised only by the exact message "请求成功！". Only a network failure clears the code, and a server rejection still toasts its own message. The send-code request still only logs and gives the user no feedback. The "短信已发送" toast and the countdown on the getCode button stay as they are.

There are edge cases where a wrong mapping would quietly change behaviour. The DEVICE-NO value has to match the old device-ID value, or the server may treat the device as new. I am assuming getUniqueDeviceId is the equivalent, and that assumption needs checking against what the backend expects. The send-code handler runs toJson on the raw response string and then fromJson on the result. I keep that pairing as it is, but whether it parses the way anyone intended needs a separate look. The toast in the error branch of the login response runs on the OkHttp callback thread. I also keep that placement, and I rely on showShort accepting calls from a background thread.

Other things have to change too. ToastUtils is not imported with the other four. Where it resolves from needs a look, so that showShort exists on it. The build has to declare the utility library itself, and probably the popup and Rx libraries for the sibling screens. LoginActivity, UpDataPetInfoActivity and UserDataEdition get the same renaming, and comments that name the old calls should be reworded.

A test should check that the screen compiles against the library, and that the login request still carries a DEVICE-NO header with a non-empty value. A success reply with "请求成功！" should reach saveLoginAndNavigate on the main thread. Any other message should be toasted, with nothing stored and the code left as typed. A network failure should show "服务器出错" and empty the code field.